The header pager's image loading and its navigation-button handling use unclear names. The cover and button images pass their scale type through opaque short references (`s.b.g_3` and `s.b.f_3`) that tell a reader nothing. The button's "is this apk already installed" check also uses a method name that should match the intent-utils helper for package checks. I want these calls to name the real Fresco scale types and the proper installed-package check, with the same behaviour as today. That way the holder reads clearly and stays consistent with the other image-loading views being cleaned up.

Right now `HeadPagerViewHolder` loads the cover image at the screen width, with a height of screen width times `rate`. Its scale type is given as `com.facebook.drawee.drawable.s.b.g_3`. Each visible navigation button loads its background at `buttonWidth` by `navHeight` with `s.b.f_3`. When a button's bean has an apk name, the holder asks `ServiceLocator.getIntentUtils().isAppInstalled(...)`. If that returns true it shows the already-installed toast; otherwise it opens the system browser on the jump URI. The `s.b.*` names are unclear, so nobody can tell from the call which scaling a view gets.

The same pairing recurs in the other views I'm touching. `ReplayZoneViewHolder`, `FeedsDetailInfoView`, `FeedsReplayViewHolder`, `LiveDoubleCoverCard`, `RechargeBannerView`, `NavigateAdapter` and `PhotoPickerAdapter` all use `g_3` where a full crop fits and `f_3` where the image must fit inside (circle avatars, icons). So I map `g_3` to `ScalingUtils.ScaleType.CENTER_CROP` and `f_3` to `ScalingUtils.ScaleType.CENTER_INSIDE`. In this file that gives a cropped cover and fitted button backgrounds, which preserves the current look. I keep the fully qualified form at the call sites rather than adding an import here. That matches the other views that use qualified names and keeps the edit local. For the apk check I switch to `isPackageInstalled` on the same intent-utils object, with the same context and apk name. The toast/browser branches stay untouched.

Nothing else in the holder depends on these names. The layout height is still set to match the decode height. A test should pin down three things: the cover request carries CENTER_CROP, the button requests carry CENTER_INSIDE, and a button with an installed apk shows the toast while an uninstalled one opens the browser.